The shared utilities have moved to a Kotlin-style API. The YYB channel check and the channel name are now read as properties, and the delay helper's parameter has a new name. The event-tracking helper still uses the old call forms, so it no longer builds. It needs to compile against the new API and behave exactly as before:

- Analytics stays off on the YYB channel.
- The channel name is still reported.
- Delayed uploads still fire.

Right now `EventTrackingUtil` does three things with these utilities:
- It lazily creates the `HiAnalytics` instance only when `ChannelUtil.isYYBChannel()` is false, and leaves it null otherwise.
- `uploadEventTracking` checks the channel again before building the bundle. The bundle holds Device, Brand, Model, Version and Channel (from `ChannelUtil.getChannelName()`), with the extra parameters written on top.
- With a zero delay it sends at once; otherwise it goes through `TimeUtil.delay(delayTime = ...)`.

`ChannelUtil` now exposes `isYYBChannel` and `channelName` as properties, and `TimeUtil.delay` names its parameter `delay`. That means all four call sites here break. Other callers such as the login presenters, `AppApplication` and `LaunchActivity` are being moved to the same style.

I'm updating the callers rather than keeping old function wrappers in `ChannelUtil`. Two call styles for the same value would only drift apart. I'm keeping the named argument on the delay call so the intent stays readable.

`GlobalUtil.getVersionName()` is still called as a function. I should probably check whether it is meant to move in this pass as well. I also need to confirm that the new `channelName` getter returns the same value the old function did, not something recomputed differently.

The lazy analytics instance is still fixed on first access, so that behaviour is unchanged. Tests should pin down the following:
- On YYB, no event is sent.
- Elsewhere, the bundle carries the channel name, and a key in `extraParameter` still overrides the built-in fields.
- A zero delay sends immediately, while a positive delay sends only after the delay.